The audio screen binds to the audio cache service with a bare intent that carries no action. The audio service, by contrast, is reached through named actions. The cache binding should identify itself with its own start action so the service gets a recognisable request. The test harness must still bind it successfully.

Today `Audio592384` binds `AudioCacheService` with `new Intent(this, AudioCacheService.class)`, so the intent has no action. The test `Host` mirrors that by registering the service as bindable with `(String) null`, both when it sets up the activity and in the branch that re-registers a service class. I want the activity to bind using the action "com.drarevio.svip.AudioCache.action.START" and keep the explicit component. The service is probably meant to tell this request apart by its action. Setting the action on the component-targeted intent keeps the binding explicit rather than relying on action resolution alone.

Once the intent carries an action, the harness has to register that same action for `AudioCacheService`. Otherwise the registration, which is probably matched by action, no longer fits the bind in `Audio592384`. Both places in `Host` need the same string, and I keep the audio service registration unchanged. A test should check that starting the activity still connects `cacheConnection`. It should also check that re-registering `AudioCacheService` keeps that bind working.